The UIPanel wrapper, ContainerWrapper, is out of step with the element interface it implements and with the panel node it wraps. Its @Override methods carry names the interface no longer declares. It calls node and list accessors the panel node does not provide, and it still types transitions as ArtifactProperties110. The result is that the wrapper does not build, and plugin code cannot reach a panel's transitions, relationship entries, notes, diagrams, views or parent through it. The wrapper should compile against the current interface and node. Each accessor should read the same underlying slot as before, with the same null handling and modifiability behaviour.

ContainerWrapper forwards everything to `node`, the panel's model node. Today it overrides getChildCount, getChildArray and iterateChildItems, along with getNoteCount/getNoteArray, getDiagramCount/getDiagramArray, getViewCount/getViewArray and setTransitFrom. It reads its lists through toArray(), its parent through node.getParent(), and types the "UITextField" children as ArtifactProperties110. The panel node exposes its relation slots under template-ordered names. Outgoing relationships are getFromRelationshipCount/getFromRelationships, and iterateComments is an alias over iterateFromRelationships. Notes are getNoteCount/getNoteArray over the incoming relationships. Diagrams and views are getDiagramCount/getViewCount over the relationship ends. The node has setParent(PmDifficulty) but no getParent. So the wrapper's node calls getChildCount, getChildArray and getParent have nothing to bind to, and its overrides do not match the interface's current method names.

The fix is mostly renaming against what already exists. The child-count and child-array pair is really the outgoing-relationship slot, the same one iterateChildItems already iterates through iterateComments. I will rename those three overrides to the interface's comment accessors and point the count and array at getFromRelationshipCount and getFromRelationships. That keeps all three reading one slot. The note, diagram and view overrides keep their bodies and only take the interface's shorter names (countNotes, noteArray, countDiagrams and so on). setTransitFrom becomes setTransitFrom2, the name ClassifierWrapper also uses. The parent getter reads node.getPmDifficulty(), which pairs with the node's setParent(PmDifficulty), and goes through create and the Classifier2 cast as before. The transition accessors switch wholesale to ArtifactProperties, including the fully qualified casts in transitionArray, firstTransition and findTransitionByName.

The list classes the node returns (CommentList, VoiceList, ReferenceList) are read elsewhere through getElements(), as ClassifierWrapper does with getComments().getElements(). relationshipArray, partitionArray and swimlaneArray should use that too instead of toArray(). I could add more one-line aliases to the node, such as getChildCount or getParent. But the node already inherits getFromRelationshipCount, getFromRelationships and getPmDifficulty, and another alias layer would just be a second name for the same slot. Calling the inherited methods directly is simpler.

The edge cases to preserve are the ones the comments describe. A null array from the node or from getElements() stays null rather than becoming empty. Each element is wrapped through create, one at a time. setTransitFrom2 and the label setter call checkModifiable before touching the node, so a read-only wrapper leaves the value unchanged. The label setter is not an override. I am renaming it from setLabelText to setLabel, so any caller of the old wrapper name needs updating, and that still needs a look across the project. The comments that mention toArray will be slightly stale after the switch to getElements; the behaviour they describe does not change.

Beyond this file, whatever interface ContainerWrapper implements must declare the renamed overrides with matching signatures. Code that calls the wrapper's old names (getChildArray, getNoteArray, getViewArray, setTransitFrom) will need adjusting, which probably means plugin-side callers. The ArtifactProperties type must be the one that "UITextField" children resolve to through create, or the casts will fail at runtime. That is worth confirming.

A test should build a panel with a few outgoing and incoming relationships, relationship ends, comments, voices and references. It should then check that each wrapper count equals the node's corresponding slot count and that the arrays have matching length and wrapped types. It should also check that a null node array comes back as null and that getTransitionAt, transitionArray and findTransitionByName return ArtifactProperties instances. Finally, the setters on a read-only wrapper should fail the modifiability check without changing the node.